In IleDebugContext, the loader overrides (loadDesktop, loadDisassembly, loadManagers, loadMenuBar, loadPgmEnv, loadToolBar) all take their Settings argument under the one-letter name c. That name says nothing about what the argument is, and it is hard to follow next to the settings manager code nearby. Give the parameter a clear, descriptive name in every one of these methods so the code reads more easily. Behaviour must stay exactly as it is.

Each of these protected loader methods takes a Settings parameter called c. Most of them ignore it. loadDesktop builds a new Desktop, loadDisassembly returns null, and loadPgmEnv builds a PgmEnvironment from a fixed file name and an MRI title. Only loadMenuBar and loadToolBar read it, through getString("menuBar", null) and getString("toolBar", null), and hand the result to Util.loadObject. The class also has m_settingsMgr, which is initialised with configFile and userFile. So a bare c in the code reading those keys does not show that it is the configuration settings.

I'm renaming the parameter to config in all six methods, not just the two that use it, so the signatures stay consistent with each other. Parameter names in Java are not part of the override signature, so the superclass declarations in AbstractDebugContext can keep their names and nothing else needs changing. Any subclasses that override these methods are not affected by a parameter name either. I considered leaving the unused ones alone, but a single name across the group reads better and costs nothing.

The only risk is a missed reference. In loadMenuBar and loadToolBar the receiver of getString sits at the end of the Util.loadObject( line, with .getString on the continuation line, so I have to rename it there too or the code won't compile. Otherwise this is purely cosmetic. No test needs to change; the existing build and any tests of menu and toolbar loading should pass exactly as before.